The push-enabled preference stream is declared as a StateFlow all the way up from the local data source to the repository. The underlying preferences store probably only offers a plain Flow, so this path does not line up. Callers need a consistent, working push-enabled stream.

Right now getAppPushEnabledFlow in the local data source returns whatever appPreferencesDataStore.getFlow yields for appPushEnabledKey with a false fallback, but it promises a StateFlow. A preferences-backed read is probably a cold Flow with no current value, so the StateFlow promise is likely wrong. Wrapping the result with stateIn would need a scope and an initial value. This class has neither, and that would also hide the false fallback behind a second default. So I widen the return type to Flow in the data source interface and its implementation. I do the same in the repository interface and implementation and in the getFlagStream default, which just delegates.

The key lookup also needs appPushEnabledKey to be reachable from this class, so that companion field must stop being private. Any consumer that reads .value on the stream needs a look. A test should check that the flow emits false when the key is unset and then the stored value once it is written.